The operation that batch-creates common adjustment entries from common templates builds its adjustment heads and saves them with its own copy of logic that investment elimination generation also needs. The copy covers the default head fields (source, audit status, check status, continuous flag, creator, creation time), numbering, rebuilding the common member entries and the checked save. Two copies will drift, and the entries they produce will stop matching. I want both paths to create and save heads the same way, while this operation keeps its logging, its success count and its template-specific fields unchanged.

Today `AdjustBatchCreateCommonEntryOperation` does everything itself. `newHead` creates a `bcm_rptadjust` object with a global id and sets the model, scenario, year and period from the context. It copies the name, description, process, journal type, balance type, link create type and template id from the template. It sets `entity` to the org id when `rela` is true and to 0 otherwise, and sets `belongorg`. It then fixes the same defaults on every head: source type COMMON_PAPER, entry source SOURCE, status AUDIT, check status NOTCHECKED, link source 0, `iscontinuous` 1, and the current user and time. The save step numbers the heads with `batchSetNumbers` and rebuilds the common member entries. It then resets the `isSysToMDD` user object to true and calls `saveDataWithCheck`. It logs every error message, plus the overall message prefixed with the template number, and returns the count of distinct successful pk ids.

Investment elimination generation writes the same kind of `bcm_rptadjust` heads. If its head construction and save live in `InvElimGenerateService`, this operation should call that code, so the defaults and the save sequence are defined in one place. I still need to check what that service does today. Its head builder has to set every field listed above exactly as this code does, and its save has to do the numbering, the member rebuild, the `isSysToMDD` reset, the error logging and the distinct-id count. If any of that is missing, I add it to the service rather than keeping a partial copy here.

The parameters are the values that differ per caller: name, description, process, journal type, balance type, link create type, template id, entity, owning org and source type. Context-derived fields and fixed defaults stay inside the helper. Fields that only common templates have stay in `newHead` after the shared call: `bussnesstype`, `multiplecurrency`, the optional `cvtbeforecurrency` when its id is not 0, and the loop over the common dimension entries. I prefer this to a shared builder that takes the whole `CommonAdjustTemplateModel`. The investment side probably has no such model, and the per-template extras would then leak into the shared code.

One detail needs care. The journal type would be passed as `String.valueOf(template.getJournaltype())`, while the current code sets the raw value. I have to confirm the field takes that string form the same way. If `getJournaltype()` can return null, `String.valueOf` yields the text "null" rather than an empty value, and I need to check whether that case can occur. The `entity` value must still be 0 when `rela` is false. The save helper gets the template number only to prefix its message, so the log lines must read as before.

The surrounding code stays as it is. The row map keyed by head id is still built here and passed in together with the rows. Once the service handles saving and defaults, the imports of `OperationResult`, `TimeServiceHelper`, `ElimHeaderSourceEnum`, `RptAdjustCheckStatusEnum` and `RptAdjustStatusEnum` are no longer used and can go.

A test should create heads from a common template both with and without `rela`, and compare every head field with the values this code sets today, including the defaults and the template-specific extras. It should also run a save that partly fails. That checks that each error message and the template-number-prefixed message reach the log, that the return value counts distinct successful ids, and that `isSysToMDD` is true during the save.